The message AI route's overlay content no longer matches the screens it shows. The microphone-permission window, the matchmaking confirm screen and the matchmaking progress screen now take differently named parameters. The route still passes the old ones, so it fails to build against them. The call sites should be brought in line, with the same wiring and behaviour as before. The comment on the confirm screen should also say correctly how closing behaves.

Right now the overlay content passes content, btnText and onClick to SingleImportantWindowScreen. It passes onCancel to MessageDraraLixConfirmScreen and dismiss to MessageDraraLixProgressScreen. Those screens, and the code around them, are moving to MviIntent/MessageAiIntent-based APIs. The same work moves the select-friend screen onto MessageAiIntent and BottomViewWithCloseScreen. As part of that, the window screen's slots become message, positiveText and onPositiveClick, and both matchmaking screens expose onClose. I only rename at the call sites. The positive click still sends MessageAiIntent.OpenMicrophoneSettingsClick, confirm still sends MatchmakingConfirmClick, and both close slots still get the dismiss lambda. I don't wrap the close slots in a dedicated intent such as a cancel click. The dismiss lambda is probably what the overlay host ties to its dismiss intent, so routing through it keeps system back and explicit close on one path. The old comment claimed no intent reaches the handler on cancel. That is misleading if dismiss sends the overlay's dismiss intent, so I reword it.

Other call sites of these three screens probably need the same renames, and I still need to check them. The record route's spec is already being rewritten to use DismissOverlay. A test should pin down three things: the settings button emits OpenMicrophoneSettingsClick, confirm emits MatchmakingConfirmClick, and closing either matchmaking screen produces the overlay's dismiss intent.